The MVVM list activity still uses single-letter SmartRefreshLayout names, such as the `a` package for `RefreshLayout` and the `k()` call on retry. These don't resolve against the library's real public API. The retry button should trigger a refresh again, and the module should compile against the published SmartRefreshLayout and utilcode libraries.

Right now `MVVMBaseListActivity` imports `RefreshLayout` from `com.scwang.smart.refresh.layout.a`. Its `onRetryBtnClick` calls `smartRefreshLayout.k()`, and per the comment that is meant to start the refresh layout, which then calls `onRefresh`. These cryptic names are probably not in the real library, so I'm switching to the `api` package and calling `autoRefresh()`. That method animates the header and fires the refresh listener, which is the behaviour the comment describes. Calling `onRefresh` directly would skip the visible indicator, so I'm not doing that.

I'm reaching the layout through `getSmartRefreshLayout()` here. Whether a Kotlin property `smartRefreshLayout` resolves on `BaseListActivity` still needs a look. The fragment counterpart needs the same fix: `autoRefresh()` there, and `ToastUtils.showShort` in place of `r.q` in `showTip`. Other modules probably have similar references to sweep. A test should check that pressing retry puts the layout into refreshing and calls `onRefresh`.